The coach order list binding class does not build against the AndroidX data binding library. It declares its includes field as `ViewDataBinding.i` and types the observed list as `androidx.databinding.h`. It calls or overrides members named `g0`, `V`, `L`, `i` and `C0`, and it uses an `ItemBinding2` type. None of these match the public API. The class should use the library's real types and lifecycle methods, with the imports it needs, so that the order list screen compiles and binds its refresh, load-more and list updates. The existing dirty-flag behaviour must stay exactly as it is.

The binding keeps a `mDirtyFlags` word. Bit 0x1 means the item list changed, 0x2 means a new view model was set, and 0x4 means a full rebind. When the observed list fires with fieldId 0, the list bit is set. Setting the view model sets 0x2, notifies property 6 and asks for a rebind. The bind pass reads and clears the flags under the lock. It then pulls `items` and `itemBinding` from the view model and registers the list as local field 0. The refresh and load-more commands are re-read only when `(dirtyFlags & 0x6L) != 0`. All of that logic is sound. The problem is the names it is written against.

Several of those names are unclear, and the library API does not know them. The includes field is typed `ViewDataBinding.i`. The observable list is cast to `androidx.databinding.h`. The constructor calls `g0(root)` just before `invalidateAll()`, and rebinds are requested through `V()`. The field-change hook is `L` and the bind pass is `i()`, both marked `@Override`. Registration goes through `C0`, and the item binding is typed `ItemBinding2`. Because `@Override` is present, any hook whose name does not match a real base method fails to compile rather than silently never being called. The data binding runtime drives this class through `ViewDataBinding.IncludedLayouts`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `ObservableList`. The item binding from bindingcollectionadapter2 is `ItemBinding`. So I rename each reference to its library counterpart and import `DataBindingComponent`, `NonNull`, `Nullable` and `ItemBinding`. The annotations are already used on the fields, so they need their imports.

I could instead leave the class alone and add short forwarding methods to `ViewDataBindingBase4` that map the odd names onto the real ones. I reject that. It would keep an invented vocabulary alive across every binding. It would also hide the actual contract with the runtime, which calls `executeBindings` and `onFieldChange` by those names. Forwarding methods would additionally need the overrides to line up twice. Using the library names directly is smaller and readable. The same rename is needed in the other binding classes, such as the hotel SPU item, message and reserve course bindings, and they are being brought in line at the same time.

The behaviour must not move. `onChangeViewModelObservableList` still reacts only to fieldId 0 and ignores other ids. `invalidateAll` still replaces the flags with 0x4. The lock-protected read-and-clear in `executeBindings` stays, so a change arriving mid-bind is not lost. `notifyPropertyChanged(6)` stays ahead of `super.requestRebind()`.

The type swap needs care. `viewModelFlagsItemBind` becomes `ItemBinding<CoachOrderItemViewModel>`, so `CoachOrderListFragmentViewModel.itemBinding` must really be declared with that type, and `items` must be an `ObservableList`. Both still need a look. I also need to confirm that `ViewDataBindingBase4` extends `ViewDataBinding` and does not redeclare these hooks with other signatures.

A test should inflate the layout and set a view model. It should check that the recycler view receives the items and that both commands are wired. It should then add an element to the observable list and assert that a rebind updates the adapter without re-reading the commands. Finally, swapping the view model should re-read everything. At a minimum, the class must compile with every `@Override` resolving.